The doctor pager leaks resources and leaves stale pages on screen. Every time the adapter is created, it spins up a fresh Volley request queue with its own worker threads, and these pile up. Separately, after the list is cleared and refilled, old pages sometimes are not taken out of the ViewPager. The pager should reuse network resources across instances and always remove the pages it destroys.

Right now the constructor calls Volley.newRequestQueue(context) on every new adapter. Each call starts its own dispatcher threads and holds onto whatever Context it was given, which is probably an Activity. I'll keep a single static RequestQueue that every adapter instance shares. It gets created lazily from context.getApplicationContext(), so the static reference never pins an Activity. The ImageLoader is still built per adapter on top of that shared queue. Keeping the queue per instance and stopping it when the adapter goes away would also work, but nothing in the adapter signals its end of life, so a shared queue is simpler.

destroyItem currently removes views.get(arg1) only when arg1 < views.size(). If clearData has emptied views, the index check skips the removal and the old page stays in the container. If views has already been refilled, the index points at a new view, and the wrong view gets removed. The object parameter is the page that was handed out earlier, presumably by instantiateItem, which I still need to confirm. Removing (View) object is correct in both cases. A test should clear and repopulate the data, then check that the ViewPager ends up with no leftover children from before. It should also check that two adapters get the same queue.